The type that carries a device location and its reverse-geocoded address is called `Analytics`. The name suggests telemetry, so anyone reading the location-finding and text-template code is misled. It should be renamed so the name says it holds a location lookup result, with no change in behaviour.

In `LocationFinder`, once a fix arrives, the code stops updates and builds an `Analytics` object with the constructor argument 1. It sets its `location` field and then checks whether Geocoder is available so it can fill in the address. `LocationCallback.applyEffect` passes this object on. `ForwardingCallback` and the `applyLocation` overrides in `TextItemModel` read its `location` and `address` fields to produce region, place, area and coordinate text. Nothing about it concerns analytics, so the name is the only problem. A rename to `LocationResult` is cleaner than adding a wrapper or alias, because every use only reads or sets those two fields.

The rename has to reach the class itself, which probably moves to a new file in the `data` package. It also has to reach every import and every method signature: the callback interface, `ForwardingCallback.applyEffect`, and the abstract and overriding `applyLocation` methods. Any other references still need a search. I'm leaving the parameter name `analytics` in `TextItemModel` as it is for now. A test should confirm that everything compiles and that template text gets the same fallback results as before.